After the user edits a name in the NameEditText field and leaves it, the soft keyboard stays open, because NavigationHelper.hideKeyboard does nothing. It should close the keyboard that field opened, and quietly do nothing when no activity is supplied.

Today hideKeyboard(FragmentActivity, NameEditText) has an empty body, so every caller that expects the keyboard to go away, probably around leaving or confirming a name edit, leaves it on screen. I'll get the InputMethodManager from the activity through getSystemService with INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the field's window token and no flags. I'm using the field's token rather than the activity's current focus because the field is the thing the caller hands over, and focus may already have moved by the time this runs.

There are edge cases to guard. A null activity returns early, as the doc comment promises, and a null manager is skipped. I don't guard a null field, so callers must pass one. Other stubs in the project, such as restoreState and ProfileNavigator.navigate, are being filled in alongside this. A test should check that a null activity is a no-op and that a real activity ends up calling hideSoftInputFromWindow with the field's token.